In the vocabulary item view, which is reused for different words, the phonetic row with its US and UK transcriptions and speaker icons can stay hidden or show the previous word's text after the view is rebound. Each bind should reliably show this row when it applies, with no leftover phonetics.

This view is recycled, and the bind code sometimes sets `phoneticLayout` to GONE, for example when `TtsManager` is not ready. In the branch where TTS is ready, the current code only makes the speaker views visible. It never restores `phoneticLayout`, `usPhoneticLayout` or `ukPhoneticLayout`, and it never clears `usPhoneticView` or `ukPhoneticView`. A reused view can therefore keep a hidden container or show stale transcriptions. The later branch that fills in `word.getUsPhonetics()` has the same gap: it shows the inner layouts but not the parent `phoneticLayout`.

I want each branch to set every piece of visibility and text it relies on. In the TTS-ready branch I make the parent and both inner layouts visible and set both phonetic texts to empty. In the phonetics branch I make the parent visible too. Doing this at each branch keeps the current per-branch structure and avoids a shared reset at the top of bind. A test should bind a view for a state that hides the row, then rebind it for a TTS-ready word and for a word with phonetics. It should check that the row is visible each time and that no old phonetic text remains.